The registration holder classes in org.other, such as ModMenus, ModBlocks and ModItems, each repeat several explicit imports from the same package and end in an empty private constructor. This boilerplate buries the actual registrations. Trim it so these small classes read as just their registry fields.

ModMenus imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It also ends with an empty private ModMenus() constructor. The sibling holders (ModBlocks, ModItems, ModFluids, ModEffects, ModFeatures, ModBlockEntities, ModRecipes) follow the same pattern. The class is already final and only holds static fields, so the constructor adds noise rather than function. I'll collapse the registries imports into one wildcard and drop the private constructor across all of them, so the files stay consistent.

One alternative is to keep the explicit imports. Wildcards are shorter, but they bring a risk of name clashes. In this file the only wildcard is net.minecraftforge.registries.*, alongside the explicit FeatureFlags, MenuType and the org classes. I don't expect a collision, but I should still compile to confirm that MenuType and RegistryObject resolve as before.

Removing the private constructor means the compiler adds a default public one. Since the class is final, nothing can subclass it, but code could now instantiate it. Probably nothing does. Behaviour doesn't change, so a successful build and a game launch where the menu registers are enough of a check.